AboutFragment reads `container.context` and `container.prefs` through explicit casts to `Context` and `EncryptedPreferences`, even though those fields already have usable types. The casts make the code noisy and can hide real type mismatches. The update-available check should read plainly while behaving exactly as it does now.

Right now AboutFragment takes `appModel.preferences` as an `AppContainer` and casts `container.context` to `Context`. It also casts `container.prefs` to `EncryptedPreferences` before calling `getInt` with a string resource key and an integer resource default. The result is compared with `code > ...` to decide what `A` receives on the preference. The field types probably make these casts redundant, and the same tidy-up applies to BasePreferenceFragment's factory resolves and DialogClickHandler's editor access. Once the casts go, the `EncryptedPreferences` import is unused in this file and should be dropped.

Keeping the casts "just in case" would do the opposite of the goal: they mask what the declared types actually are. Before removing them I still need to confirm that `context` and `prefs` are really declared with those types, because if either is wider the code stops compiling. The strict `>` comparison and the resource-backed default must stay untouched. A test should pin down that `A` gets true when the recommended code is above the stored value and false when the two are equal.